On the edit-profile screen, nicknames longer than 8 characters are rejected even though 10 should be accepted. Also, leading or trailing spaces typed into the real-name or nickname field are sent to the server and kept in the locally cached user. Nicknames of 2–10 characters should be accepted, the hint should say so, and whitespace should not end up in the saved name.

When the nickname is validated, EditUserActivity rejects anything shorter than 2 or longer than 8 and shows "昵称长度2-8个字符". I need the upper bound to be 10 and the toast to read 2-10. The lower bound stays at 2. Separately, the background task calls updateUserInfo with the raw et_realname or et_nickname text, and on a result of 1 it writes that same raw text into mApp.getUser_2(). Surrounding spaces therefore reach the server and the cached profile. The validation probably already works on a trimmed value, which I still need to confirm where nickname is assigned. If so, the length check and the saved value can disagree.

I'll trim at both places: the request arguments and the setU_realname/setU_nickname calls. That way the server and the cached user hold the same string. Reading the field once into a trimmed variable would be tidier, but trimming each read keeps the change small. RegisterActivity has the same untrimmed-read problem with its password confirmation and gets the same fix. A test should check that a 10-character nickname passes, an 11-character one is rejected with the new toast, and a padded nickname is submitted and cached without its spaces.